The phrases sheet's search isn't exercised for a query that matches nothing. Typing a non-matching query, then touching the emptied list, should not crash. Clearing the search afterwards should bring back all six phrases. Users who mistype shouldn't lose the sheet.

Today the phrases test searches "where", expects two rows with "Where is the nearest hotel?" second, then clears the search and expects six rows again. Nothing covers a query with no hits. Nothing covers a touch on the sheet's list (rvSentense) while it is empty. Code on that touch path probably assumes at least one row, such as a lookup by position or by first item, so it still needs a look. Any fix belongs in the sheet or adapter code rather than in the test. The guard should sit where the empty state is actually hit, not in a special case for one query.

The test should type "zzz" and assert a count of zero. Then it should idle the main looper briefly, via idleFor with a 100 ms Duration, so any posted filter or layout work settles before the touch. Next it dispatches an ACTION_DOWN MotionEvent into the dialog's ListView. Finally it clears the text and asserts six rows, which proves the list recovers after the empty state. That needs the MotionEvent and java.time.Duration imports.